Routing to lianjiaatom://newhouse/method/openShareByRouter with a title ("tile") and a web URL ("weburl") has no test confirming that it opens the share screen on top of the current activity. We want that covered so the share entry point and its extras can't break silently.

The other tests in this class use a `route(...)` helper that returns the started Intent and check the target class. A method route is different. Its path sits under "method", so it is probably dispatched to a handler instead of going straight to an activity. The handler probably needs a live top activity to start the share screen from. So I first set up a real Activity through Robolectric to act as the top screen. Then I call `Router.create(...).with("tile", ...).with("weburl", ...).call()` directly rather than going through the helper. After that I read the next started activity from the application shadow.

The test should pin three things. The started Intent exists, and the failure message names the top activity to make a miss easy to diagnose. Its component is ShareTransActivity. It carries both extras unchanged, including the non-ASCII title. The key is spelled "tile", not "title", and the test must use that same spelling, whatever the reason for it. No production code needs to change.